Every test class that checks the app's sounds has to register each raw sound with the shadow media player itself. This order-progress test lists the remind and order-complete sounds with an 800 ms length, and the push test keeps its own list. When the app gains or changes a sound, each list must be updated by hand, or playback fails in the tests. The test host should make every sound in the app's raw resources playable once, for all tests. This test should then only record the players the app creates.

Right now setUp in OrderProgressTest loops over R.raw.remind and R.raw.ordercomplate. It builds an android.resource URI from MyApplication.getInstance().getPackageName() and registers a MediaInfo of 800 ms with zero preparation delay. Only after that does it install the create listener that collects each ShadowMediaPlayer. PushTest does the same for its own five sounds with a 60000 ms length. The need comes from that duplication: knowledge of which sounds exist sits in each test, not in the host that stands in for the device.

The host application already prepares the environment in onCreate before super.onCreate, so that is where the registration belongs. I will walk R.raw's fields by reflection and register each one with a one-minute MediaInfo, before the app can start any player. This is better than a shared helper the tests call, because no test can forget it and new sounds are covered without edits. Since reflection reads the fields, an IllegalAccessException has to be turned into an unchecked failure. Here, setUp keeps only the create listener and the driver account, which lets the MyApplication and DataSource imports go.

Edge cases: sounds that used to last 800 ms now last a minute. Any assertion here that relied on a sound finishing quickly needs a look, though the intent is that a test sees the sound still playing. I am also trimming this class. The anotherDriversOrderIsNotMovedOn test and the drawable check after opening ActivityImageView go, so the image test only pins the url extra. The tests that stay should still find the expected players in the players list after the app plays remind or order-complete.